The canvas's static boolean `stopping` is misnamed. It is set when the canvas is hidden and cleared when it is shown again. While it is set, reel movement, evaluation, gambling, blinking, the bonus marker and coin updates all freeze. That is a pause, not a stop. Because of the name, readers assume it ends the game or halts the reels, which makes the game loop and paint code harder to follow. The flag should be named for what it does, and every comment that refers to it should match. Behaviour must not change.

In `SelleLixCanvas`, `hideNotify` sets `stopping` to true and `showNotify` sets it back to false. In the main class, reel timers, evaluation and gambling run only when `!SelleLixCanvas.stopping`. The same condition gates `blinkToggle` flipping and `bonusStep` advancing, and the canvas paint skips `updateCoins` under it. The reset path clears it alongside `animating`, `endRound` and `spinHeld`. Every one of these uses is "freeze while hidden, resume later". Nothing treats the flag as a terminal state. The comments already explain it as "all pause", so the name is the only misleading part.

I am renaming the field to `paused` rather than adding a second flag or wrapping it in an accessor. It is a plain public static that is only read and written directly, so a straight rename keeps every condition identical and adds no indirection. All references have to move together, because a missed reference breaks the build. Those are the declaration, both notify handlers and the `updateCoins` gate in the canvas class, the reset assignment, the update gate, the blink gate and the bonus condition. The three comments that say "stopping" also need updating, including the note that the `maxCredits` check sits outside the test. Before finishing, I should still search the rest of the project for any other reference to the field.

The semantics stay the same. Hiding the canvas still freezes state while the grid, lamps and highlights are still drawn from their last state. The `maxCredits` record still updates outside the gate. A test should pin down that after `hideNotify` the reel timers, blink toggle and bonus step do not advance, and that after `showNotify` they resume. It should also check that a reset leaves `paused` false.